The Android web connection service turns HTTP status codes into response tokens using bare numbers for bad request (400), server-side conflict (403) and client-side conflict (409). The shared Kotlin module also needs the 409 code when it builds a conflict error. Written as literals in two places, these codes can drift apart without anyone noticing. The platform code and the shared module should each draw these codes from a single shared definition, so the two always agree.

Right now the switch in AndroidWebConnectionService has literal cases for 400, 403 and 409. A 400 becomes "BAD_REQUEST" unless the body equals "no cookie" ignoring case. A 403 becomes "SERVER_SIDE_CONFLICT|" plus the server body. A 409 becomes "CLIENT_SIDE_CONFLICT". On the shared side, ModifyUseCase.prepareError reads that "CLIENT_SIDE_CONFLICT" token and builds a ConnectionError with a hard-coded 409. So the meaning of 409 is written down in two languages with nothing tying them together. I'll define BAD_REQUEST_ERROR_CODE, SERVER_SIDE_CONFLICT_ERROR_CODE and CLIENT_SIDE_CONFLICT_ERROR_CODE as top-level Kotlin constants in the shared dependencies package, in a file whose facade is WebConnectionConstantsKt. Java can reach them through static imports. They must be compile-time `const val`s; otherwise Java won't accept them as switch case labels. A 403 mapping to "server-side conflict" is odd, but I'm keeping the existing mapping as it is and only naming it.

I'm not touching the other cases, such as 503 and the cookie-expired branch, so their literals stay. The token strings are unchanged, and so is the "no cookie" check. Behaviour shouldn't change at all. A test should pin that each of 400, 403 and 409 still produces the same token, including the "|" plus body for 403 and the "no cookie" branch for 400. It should also check that a "CLIENT_SIDE_CONFLICT" error passed to ModifyUseCase still yields a ConnectionError with code 409.